On the coupon list screen, a pull-to-refresh or load-more that gets a failure response leaves things in a bad state. The refresh spinner never stops, and a failed page load still counts as loaded, so later paging skips a page. The list also isn't redrawn right after it is cleared on refresh. Failures should leave the screen consistent and retryable.

The response callback only handles the refresh state on the success path. There, if `refreshLayout.isRefreshing()`, it stops the spinner and clears `couponInfoList` before appending the new results. On the failure branch it only shows a toast, using the server message or a generic timeout text when the message is blank. So a failed refresh leaves the spinner running. A failed load-more keeps the `page` value that was probably incremented before the request went out, so the next scroll asks for the following page and the failed one is never fetched. I also want to call `adapter.notifyDataSetChanged()` right after the clear, so the adapter never holds a list that emptied without being told.

On failure I'll stop the spinner if a refresh was in progress. Otherwise, if `page>1`, I'll decrement `page`. I chose to roll back on failure rather than increment only on success because it keeps the existing request setup untouched. That setup still needs a look to confirm that load-more increments `page` and refresh resets it. A test should check that a failed load-more retries the same page, and that a failed refresh stops the spinner.